The device notifications screen is written against unclear short names instead of the Volley and support-library APIs it actually uses: toolbar setup calls a(toolbar) and k().a(...), and the request callbacks implement b.b.a.s.b_2 and b.b.a.s.a_2 with methods named a, checking errors against b.b.a.n. That makes the screen hard to read, review and maintain next to the other activities being cleaned up the same way. It should read in terms of the real action bar and Volley listener APIs, with unchanged behaviour.

Right now the activity sets up its toolbar through a(toolbar), called twice, and then sets the title with k().a(getText(R.string.dn_activity_title)). The notifications request uses two inner classes. NotificationsResponseListener implements b.b.a.s.b_2<String> with a method a(String) that clears the notifications list and parses the response. NotificationErrorListener implements b.b.a.s.a_2 with a(b.b.a.x), which shows R.string.app_no_internet when the error is a b.b.a.n and the server-error text otherwise. These names say nothing about what they are, so every reader has to work out the mapping on their own.

The other activities here, such as the login, add-address and scan screens, are moving to the names Volley and the support library document: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, NoConnectionError for the no-internet case, and setSupportActionBar plus getSupportActionBar().setTitle for the toolbar. I follow the same mapping so the whole app reads the same way, and I add the com.android.volley imports. For NotificationErrorListener I name the classes through imports, as the scan screen does, rather than keeping fully qualified names. I also update the comment that names the no-connection error type so it matches the code.

This is a rename only, so the behaviour has to stay exactly the same. The response listener still clears the list in place before parsing, because the adapter holds that same list object. The error listener still sends only NoConnectionError to the no-internet toast and everything else to the server-error toast. Unlike login, it does not read the server's response body. A test should check that a refresh does not duplicate entries and that each error type gives the right toast. Any request code that builds these listeners probably needs a look too.